When an ad request throws an unexpected exception during its background work, the exception is silently swallowed and the listener may still be told the request succeeded. Any such failure should be reported as an internal error with an ad-failed message, so callers never mistake a broken request for a successful one.

Today doInBackground in RequestBaseHandler calls getResponse inside a try with an empty catch. The comment there claims the result is already marked as an error by the time an exception escapes, but nothing in that catch ensures it. If getResponse throws before anything sets the error state, mOperationResult keeps whatever it held, and onPostExecute probably reports it as a success. NativeAdRequestHandler has its own empty catch with the same gap. It also rethrows a NullPointerException as a RuntimeException carrying only the message, which drops the cause, so I'll pass the exception itself.

I don't want to rethrow, because crashing the AsyncTask is worse than reporting a failure. Instead I'll add a protected markFailed helper in the base class. It sets the operational code to ERROR, the message to AD_FAILED and the error info to INTERNAL_ERROR. Both catch blocks then call it, so the failure state is defined once. The comment needs correcting to say the exception is swallowed after the result is marked. The other subclasses still need a look for similar empty catches. A test should make getResponse throw and assert that onPostExecute delivers ERROR, INTERNAL_ERROR and AD_FAILED rather than success.